The promo total in BillPromos goes through an unclearly named rounding helper, c5.a_2.b, so nobody can tell at a glance how the sum is rounded to two decimals. Switch it to a clearly named standard rounding call so the money math is readable and reviewable.

Right now BillPromos walks the applied list, adds each AppliedPromo amount without rounding, scales the sum by 100, passes it through c5.a_2.b, and divides by 100.0. The comment above the loop also names c5.a_2.b. The helper's name says nothing, but dividing its result by 100.0 reads like a round to the nearest long. I'll replace it with Kotlin's MathKt.roundToLong, add the kotlin.math.MathKt import, and update the comment to match. I'm not changing the summation order, so amounts are still summed unrounded and only the total is rounded. BillDiscount moves to roundToInt in the same way, and the layout code switches from t3.M6 helpers to the RangesKt coerce functions.

The risk is behaviour drift. I need to confirm that c5.a_2.b really matches roundToLong: ties go up, and NaN throws rather than returning 0. A test should check a sum that lands on a .5 cent, a negative total, and an empty applied list, which should give 0.0.